Tapping "send email" to contact support misbehaves. When no mail app is installed, the chooser gets nothing to launch. When several mail apps are installed, only one is offered and the others are dropped. Users should see every installed mail client, and the action should still work when none is found.

Right now the method resolves mail clients for the mailto intent and builds a LabeledIntent list from them. It then passes intentList.removeLastOrNull() straight into Intent.createChooser. Its own comment admits that an empty list passes null here, so with no mail app the chooser wraps nothing. When the list is not empty, the other entries are simply discarded, so the user sees only one client.

I'll fall back to the plain mailto `intent` when removeLastOrNull returns null. That way the system can still show whatever it can handle, or its own "no app" message. I'll put the remaining LabeledIntents into EXTRA_INITIAL_INTENTS as an array. I'm keeping the remove-last-as-target approach rather than rebuilding the flow. The target must be removed first so it doesn't show up twice.

Tests should cover two cases. With zero resolved apps, the chooser's target is the mailto intent and the initial-intents array is empty. With several apps, the array holds all but the last one.